When the home note widget is set to a note whose name or folder contains a comma, such as "Trip, day 1", the widget's saved settings get mixed up. Each setting after the comma is read from the wrong place, so page counts, the first page index and similar values are wrong. Paging arrows then misbehave, or parsing the numbers fails. Notes with commas in their names should work in the widget just like any other note, and every setting should keep its value.

The widget keeps its settings as one comma-joined string in shared preferences, keyed by PREF_WIDGET_KEY_PREFIX plus the widget id. The writer trims each value and adds a comma between values. Readers split the string and pick fields by WidgetPrefIdx ordinals such as TOTAL_PAGE_COUNT, FIRST_PAGE_IDX, NOTE_PATH and NOTE_NAME. A comma inside the note path or name gives the split an extra field, so every later index points at the wrong value. Integer.parseInt on TOTAL_PAGE_COUNT or FIRST_PAGE_IDX can then read a piece of the name, or later fields can be lost.

I could switch the store to JSON or to separate keys, but every reader of the indexed array would need rewriting. Escaping the comma with a backslash would mean changing how the string is split. The smaller fix is to write any comma as '|' when saving. Note and folder names may not contain '|', so the swap reverses cleanly. The readers of NOTE_PATH and NOTE_NAME then turn '|' back into ','. The swap applies to every field, but numeric and flag fields never contain commas, so only path and name need turning back. I'll convert at the read sites that feed the database lookup, built from path plus name plus ".spd", and the current-name comparison during updates. I should still search for any other reader of NOTE_PATH or NOTE_NAME, because each one must also turn the character back.

The test should save a note named "Trip, day 1" and place a widget. It should fill HomeNoteWidgetService, catch the WIDGET_SELECT_HOME_NOTE broadcast, check its name extra and deliver it. Then it should fire the right page arrow. FIRST_PAGE_IDX should read "0", which shows the page fields still parse from their proper places.